The circle-choice question world still reads the check box sprite and the bounce effect it keeps on each choice entity through the old generic property accessor. The sibling worlds (grid, toggle, pick-one player) are moving their stored runtime objects over to the entity's attribute accessor, so this world is left out of step with the rest of the entity API. The world should read those per-choice objects the same way the other question worlds do. Touch-up selection, input restore, completion and reset must keep their current visual behaviour: the right box checked and the bounce effect toggled as before.

Today QuestionChoiceCircleWorld keeps two runtime objects on every ChoiceCircleEntity: a SpriteEntity check box under CHECK_BOX_KEY and an Effect under EFFECT_BOUNCE_KEY. It reads them back with getProperty in six places. On touch up it loops over choiceEntities, gives the released choice the "checked" region and resets the others, then reverts the bounce effect and marks it phantom. When restoring input it finds the entity whose name equals the question's input, clears the phantom flag and sets the box to "unchecked". In complete and onReset it looks up the answer entity by name through layout.findByName and shows its box as "checked".

The need comes from the entity API being split. Across the related worlds, non-serialisable runtime things such as effects, texture regions and saved positions are now stored and read as attributes rather than properties. QuestionChoiceGridWorld writes its scale effects and checked/unchecked regions with setAttribute and reads them with getAttribute, and QuestionToggleWorld reads its original position the same way. If this world keeps calling getProperty while its objects end up in the attribute store, the lookups probably return null, and the casts followed by getSprite or revert would fail at runtime.

The fix is simply to switch every read of CHECK_BOX_KEY and EFFECT_BOUNCE_KEY here to getAttribute. I am not adding a fallback that checks both stores. That would hide mismatches instead of surfacing them, and the other worlds use a straight rename too. The casts stay as they are because the stored types do not change.

What I still have to check is the write side. initButtons, or wherever these keys are set, must store the check box and the bounce effect with setAttribute. Otherwise the reads here would find nothing. The grid world still sets the bounce effect and KEY_NAME with setProperty while reading KEY_NAME with getAttribute, and Memory006Player still writes MARGIN_KEY with setProperty but reads it with getAttribute. Those pairs need a look so I do not copy that mismatch here. The findByName calls in complete and onReset already match the rename seen in the player code. Their comments assume the answer names an entity that got a check box, so a missing entity would still fail as it does now.

A test should build the circle world with a few choices, release one, and assert that only that choice's check box carries the "checked" region. It should assert the bounce effect is phantom afterwards and not phantom after input restore. It should also check that complete and onReset mark the answer's box as checked, and that none of the lookups return null.